The registration screens that ask for a phone number and then a code animate between their states with support-library transitions. Today those calls use opaque names: a class `x` with a method `a`, a class `android.support.c.e`, and a listener whose callbacks are `a()`, `a(v)`, `b()`, `c()` and `d()`. Nobody can tell from reading which call starts a transition, which transition type is used, or which callback fires when. The code should use the library's documented transition API, so the intent is clear and it can be maintained. Screen behaviour must stay exactly as it is.

In `InputNumberActivity`, every state change calls `x.a(outerLayout)` before it updates the title, the error text, the keypad and the spinner. This covers an invalid number, a timeout, a temporary server error and going back to number editing. When authentication starts, the code calls `x.a(outerLayout, new android.support.c.e().a(listener))`. The listener is an anonymous `android.support.c.v.d` with five methods. Only one does any work: `a(android.support.c.v transition)` makes the spinner visible if `state` is still `InputState.WAITING_AUTHENTICATION`.

The problem is readability, not behaviour. From the call sites, `x.a` plainly begins a delayed transition on a view group, and `android.support.c.e` is a transition that accepts a listener. But a reader has to work that out, and the callback names give no clue to their order or meaning. The doc comment on `a(transition)` speaks of the event source. That, and the fact that it is the only method with a transition argument, marks it as the end callback. The spinner should appear only once the layout has settled, which fits.

I'll switch to the documented names. The imports become `android.support.transition.Transition` and `TransitionManager`. Each one-argument `x.a` becomes `TransitionManager.beginDelayedTransition(outerLayout)`. The two-argument form uses `android.support.transition.AutoTransition` with `addListener`, which returns the transition, so the inline chain can stay. I could wrap this in a small helper of our own, but that would add an indirection the library already gives us by name. Renaming in place keeps each call where it is and changes nothing at runtime.

The risky part is getting the callbacks right. The spinner check must go into `onTransitionEnd(Transition)`. The empty methods become `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, each taking a `Transition` as the interface requires. If the spinner logic ended up in start, it would show before the layout change finished. It would also skip the state guard's purpose, which is to keep the spinner hidden when a response or timeout has already moved `state` on. `InputCodeActivity` has the same pattern and needs the same mapping. Other screens that use these opaque names probably need a look as well.

A test should confirm the spinner becomes visible after the authentication transition ends only while the state is still waiting. It should also stay hidden if the state changes first, for example when the timeout runnable sets `AUTHENTICATION_ERROR_TIMEOUT` and shows the timeout error on `editFrame`. The error paths should still restore the number title and clear or set the field error as they do now.